The first-run guide has two problems. When the user reaches the last guide image and keeps dragging past it, the login screen can be opened more than once instead of a single time. Also, when the system recreates the guide screen (after a configuration change or process restore, for example), it cannot rebuild its image pages and fails instead of coming back with all three pages. The guide should move to login exactly once from the last page, and should survive recreation with its pages intact, because this is the first thing new users see.

Right now the pager listener in GuideActivity checks, inside onPageScrolled, whether position + 1 equals arr.length and positionOffset is 0. If so, it starts the hand-off: a half-second pause off the main thread, then a message to the handler that opens the login screen. The trouble is that onPageScrolled does not fire once per settle. While the user sits on the last page and drags against its edge, the callback keeps arriving with the same position and a zero offset. Each of those calls passes the check and queues another delayed navigation, so the login screen can be started again.

The simplest fix is a one-shot guard. I add a private boolean, toLogin, that starts false. The condition also requires !toLogin, and the first call that passes sets it to true before anything is scheduled. Later calls at the same spot do nothing. I never need to reset it, because the hand-off finishes the guide activity. I prefer this to moving the check into onPageSelected. The existing logic depends on the settled-offset test, and I don't want to change when the hand-off fires, only how often.

The recreation problem comes from the page classes. FragmentA, FragmentB and FragmentC are private non-static inner classes. Their only constructor takes a Context and a drawable id, and they read displayWidth and displayHeight from the enclosing activity. The framework rebuilds a fragment by reflection through a public no-argument constructor on an accessible class. These classes have neither, so the state-saving pager adapter cannot restore them. Holding the activity Context in a field would also keep a dead activity alive after recreation.

I make each class public static and give it a public empty constructor. The id goes into the arguments Bundle under "id", because arguments survive recreation and fields do not. The convenience constructor taking the id stays, so onCreate only drops the GuideActivity.this parameter. In onCreateView the ImageView is built from getActivity(), the id comes from getArguments(), and the display size comes from casting getActivity() to BaseActivity. That cast needs displayWidth and displayHeight to be reachable from a static nested class. They were read from the outer instance until now, so their visibility in BaseActivity probably still needs a look. I considered a static newInstance factory instead of the argument constructor. But lint flags non-default constructors whether or not they set arguments, and the class already carries @SuppressLint("ValidFragment"), so I keep the constructor and the annotation and just reword the comment so it no longer says the pages are non-static. The three classes stay near-duplicates. Merging them would be tidier but goes beyond this fix.

On edge cases: getActivity() is attached by the time onCreateView runs, so the cast and the context are fine there. If the empty constructor were ever used without arguments, getArguments() would be null. The only creators are onCreate and the framework's restore, and restore brings back the saved arguments, so that case should not come up.

The test should put the pager on the last item and then fake-drag past it in several steps so the callback repeats. It should then check that login is started once and the guide is finishing, wait longer than the half-second pause, idle the main looper, and assert that no second activity was started. A second check should build GuideActivity, call recreate(), and confirm the pager adapter still reports three pages.